The "mine" list row view models, including the draft row, extend a base class named only `f` and reach their parent list view model through a field called `a_3`. These names say nothing, which makes the rows hard to read and maintain. The rows should use the descriptive base class and field names.

Right now `MineDraftItemViewModel` extends `me.goldze.mvvmhabit.base.f<MineListViewModel>`. Its edit command builds an `editor.html?type=...&workid=...` URL and hands it to the parent via `((MineListViewModel) a_3).jumpUrl(url)`. The behaviour is fine; the problem is only naming. `f` and `a_3` are unclear names, so a reader can't tell that this is the multi-item base class holding the owning view model. I'll switch the superclass to `MultiItemViewModel<MineListViewModel>` and refer to the field as `viewModel`. The URL building, the video/article choice by `type`, and the cast stay exactly as they are.

This only holds together if the base class and its field are renamed everywhere. The topic, work, and mine-work row view models need the same change, and so do the `mz`/`lz`/`l00` usages in `WorkItemViewModel`. The mvvmhabit base class itself also has to expose `viewModel`, which I still need to confirm. A test should check that tapping edit on a draft still passes the same URL to `jumpUrl`.